Edit fragments set the host activity's `mode` field to bare integers such as 0, 2, 3 and 6. In the video fragments, comments explain what some of these numbers mean. Readers have to guess or cross-check which number belongs to which panel, and a mistyped value would go unnoticed. Each mode should be referred to by a readable name that is defined in one place.

PaintFragment currently writes `mImgEditActivity.mode = 6` in `onShow` and `mode = 0` in `backToMain`. The other photo fragments use 2 for filter and 3 for crop. On the video side, the fragments use 1 through 5 and rely on comments like "Mode 2 marks the filter panel". The activity presumably branches on these same integers elsewhere. Keeping the meaning in every caller's head is fragile.

Named constants on the activities that own the field seem right to me: `PhotoEditActivity.MODE_NONE`, `MODE_PAINT` and so on, with a matching set on `VideoEditActivity`. An enum would be cleaner, but it would change the field's type and every comparison inside the activities, so I am keeping the int values unchanged. The fragments need the activity import. The explanatory comments become redundant and can go. I still need to update the activities' own checks of `mode` so they use the constants. A test should confirm that showing the paint panel and then returning sets the mode to the paint value and then to none, with the same numbers as before.